The emergency contact screen repeats the same small pieces of logic in several places. The empty contact list default, a JSON literal used whenever no contacts are stored or the stored value is blank, is typed out by hand in four spots: loading, adding, deleting, and the post-send lookup. The block that unregisters the location listener and stops the location client is also duplicated between the locate setup and teardown. I want each of these defined once, so a future change can't update one copy and miss the others. Behavior must stay exactly as it is today.

Right now every place in EmergencyContactActivity that reads the stored contacts does the same thing. It pulls "_CONTACT_JSON_" from the "_SP_CONTACT_" shared preferences with an empty-string default. It runs that through StringToolKit.formatText with the fallback literal "{\"list\":[]}", parses it with JSONObject.parse, and then reads the "list" array. That literal appears in four places: the background thread that loads contacts for mUIHandler, AddContact, DelContact, and the async send result handler that looks up a nickname by telphone. Separately, both the location setup path and the teardown path check that mLocationClient is non-null, then call unRegisterLocationListener(myListener) and stop().

Nothing is broken today, but the duplication is the risk. If someone changes the shape of the empty document, say by adding a field, and misses one of the four copies, the parse result will differ by entry point. DelContact or AddContact could then call getJSONArray("list") on something without that key. The location stop logic has the same issue. If one path later gains an extra step, for example clearing a flag, the other can silently drift.

I'll add a private static final String named NO_CONTACTS holding the same literal, with a short doc comment saying it's the stored list used when nothing is stored or the stored value is blank. All four formatText calls will use it. For the location client I'll add a private helper, stopLocating(), containing exactly the existing null check, unregister and stop. Both call sites will invoke it. Each caller keeps its own next step: the setup path still builds a new LocationClient and registers myListener, and teardown still sets mLocationClient to null afterwards. I'm deliberately leaving the null assignment out of the helper. The setup path overwrites the field immediately anyway, and keeping the helper limited to stopping makes its name accurate.

I considered going further and pulling the whole "read preferences, format, parse" sequence into one method that returns the JSONObject. That would remove more repetition, but the call sites aren't uniform. The send handler keeps a SharedPreferences reference in sp, probably to write back later. The loader runs on a worker thread and hands the object to a Message rather than casting it. Folding these together means touching more control flow than a constant does, so I'm keeping this change to the literal and the stop logic.

Edge cases are the ones that already exist. A missing preference returns the empty string, and I assume formatText substitutes the fallback for blank input, which is presumably why the literal is passed. That behavior is unchanged because the constant's value is character-for-character the same. stopLocating keeps the null guard, so calling it before any client exists, or at teardown after the client was never created, does nothing, just as before. Nothing outside this class should need to change, since both new members are private.

For tests, the things to check are these. With no stored contacts, loading yields an object whose "list" is an empty array, and AddContact still passes the six-contact size check. DelContact with an empty store doesn't throw. Re-initialising location twice in a row stops the first client before creating the second. Calling teardown without ever starting location doesn't raise a null pointer.